In the user request panel, the input fields for the user ID and terminal ID ranges are built with a bare numeric code as the character-check mode. A reader cannot tell what the code means, so it is unclear which characters these fields accept. The constructor calls should say plainly that the fields allow English letters and digits. The check the fields apply should stay exactly the same. The same cleanup is going on in the other entry panels.

The panel builds four FSelectTextPanel instances: fromUserIdSTP and toUserIdSTP with (16, 12, 0), and fromTermIdSTP and toTermIdSTP with (12, 12, 0). Each then adds "_-" as extra allowed characters and wires up its dialog title and FSelectDialogControlPanel. The third argument is the input-check mode. The literal 0 works, but it gives no hint that it means "English letters and digits". I am already replacing these literals in sibling panels with named constants on FSelectTextPanel and LimitedTextField, such as ENGLISH_NUMBER and NOT_CHECK for the old -1. This panel should match so the codebase reads the same everywhere.

I will use FSelectTextPanel.ENGLISH_NUMBER instead of a local constant or a comment. A named constant on the class keeps the meaning next to the code that interprets it, and it is what the other panels use. This is only safe if ENGLISH_NUMBER really equals 0. If it does not, the fields would silently start accepting different input. I still need to check that constant's value before I make the swap. The widths (16/12 and 12/12), the addCheckElement("_-") calls and the dialog wiring stay as they are.

Nothing else in this file needs to change. A test, if I add one, should confirm that each of the four fields accepts letters, digits, underscore and hyphen. It should also confirm that other characters are rejected, just as before. A simple assertion that FSelectTextPanel.ENGLISH_NUMBER equals 0 would guard against the constant drifting later.